SetupAdLoadedListener implements a callback interface with an unclear name (a.e_2, method a) from the package c.d.a. That makes its purpose hard to follow and ties it to that odd API. It should be a plain async-inflation-finished callback that keeps working with the screens that now use the AndroidX inflater.

Today the listener implements a.e_2 from c.d.a.a. Its callback a(View, int, ViewGroup) casts the view to ConstraintLayout, stores it in setup.setupLayout and adds it to setup.layoutContainer. The signature matches AndroidX AsyncLayoutInflater's OnInflateFinishedListener.onInflateFinished exactly. Other screens such as MsgSend and HelpFragment are moving to that inflater. So I implement the AndroidX interface directly and keep the body as it is. A thin adapter that bridges the old interface would only keep the unclear type alive. Once nothing needs the old package, it can go.

The cast still throws if the inflated root is not a ConstraintLayout, so that precondition stays. Setup probably creates the inflater and passes this listener to it. That call site still needs a look, so it uses AsyncLayoutInflater.inflate and not the old entry point. A test should check that once inflation finishes, setupLayout is the inflated ConstraintLayout and is a child of layoutContainer.